BookActivePagesMutation does not compile. The body of `name()` is broken: its return value and closing brace sit after the `rootField()` declaration. The response adapter is also built through an unclear `b_2.d(...)` call. The class should build, report the operation name "BookActivePages", and parse response data normally.

Right now `name()` opens its body, and then `rootField()` is declared inside it. The `return "BookActivePages"` and the closing brace only come after that builder expression, so the structure is invalid Kotlin. I'll close `name()` around its return string and leave `rootField()` as a standalone override that still builds the "data" field on the "Mutation" object type with no selections. `adapter()` currently calls `b_2.d(BookActivePagesV2DataAdapter, false, 1, null)`. That reads like a call relying on default arguments, but the `b_2` name is unclear. Apollo's own `obj()` extension expresses the intent of wrapping a data adapter as an object adapter. I'll import it and call `BookActivePagesV2DataAdapter.obj()`, which probably matches the unbuffered `false` argument.

GetMagicLinkMutation and GetRelatedBooksQuery have the same two defects, so they get the identical fix. Other operation classes probably do too and still need a look. A test should check three things: `name()` returns "BookActivePages", `rootField()` yields a field named "data" typed "Mutation", and `adapter()` parses a sample JSON response into `Data`.